StaticPageFragment attaches its WebViewFragment through calls on a transaction type whose names and meanings are unclear. Anyone maintaining it has to guess what each call does. It should use the standard, readable fragment-transaction API, and the page's behaviour should stay the same.

Right now onCreateView builds a transaction with androidx.fragment.app.a over the child fragment manager. It then calls f with the enter animation, a zero and the exit animation, and d with the container, fragment, tag and a literal 1. After that come c(null) and h(false). I read these as setting custom animations, an add with a tag, a back-stack entry, and a commit that does not allow state loss. The comment about back popping the web view first supports the back-stack reading. None of it is readable, so I'll switch to beginTransaction(), setCustomAnimations, add, addToBackStack(null) and commit().

The animation mapping needs care. I keep the enter animation on the enter slot and put the exit animation on pop-exit, with the exit and pop-enter slots both zero. That way the web view slides in when added and slides out on back. The h(false) flag maps to a plain commit(), not commitAllowingStateLoss. AmrStaticPageFragment gets the same conversion but keeps its state-loss commit, and its comment needs rewording to match. A test should check three things. The WebViewFragment is findable by its simple-name tag in webviewContainer. One back-stack entry exists. Pressing back removes the web view before the page closes.